When the order summary bottom sheet starts out hidden (GONE), it records a height of zero in its pre-draw setup. Its later positioning and animation then behave as if the sheet had no size, so it does not show correctly once revealed. The sheet should work whether it starts visible or hidden.

In the pre-draw listener, the code removes itself and stores vBottomSheet.getHeight() into viewHeight, then calls updateSummary(). That only works if the sheet has been laid out. A view with visibility GONE is skipped by layout, so getHeight() returns 0, and everything that relies on viewHeight is probably working from a zero height. Waiting for another layout pass would not help while the view stays GONE. Changing its visibility just to measure it could flash it on screen. So when the height comes back as 0, I measure the sheet myself and use getMeasuredHeight().

For width I use the parent's current width with AT_MOST, so content wraps as it would inside the parent. Height is UNSPECIFIED so the sheet reports its natural size. This assumes the parent has been laid out by pre-draw, which seems likely but is worth a look. A test should start the sheet GONE and check that viewHeight is nonzero and matches its height once shown.